The app has a Kitchen session screen for culinary administration (area A7b), but the main screen router never shows it, so the kitchen plan cannot be reached. When the session is on the kitchen screen, the app should show it, and system back should leave it.

The router in ArtAnalyticsApp has branches for other SessionScreen cases, including the culinary check editor and the administration screens. There is no branch for SessionScreen.Kitchen, so nothing renders for it. KitchenScreenContent was private to its own file and took an untyped State<*>. I'm making it internal and typing its state as State<CulinaryAccess>, so the router can call it. Inside the new branch I collect the session's culinaryAccess flow with collectAsState and pass that value through. I also pass kitchenColors(artDarkTheme()), the insets, the "ru" locale and culinaryDay() as today.

Back has to be handled in two places. The system back gesture gets a BackHandler that calls model::closeKitchen. The header back icon must call closeKitchen too, not openPlan, or the two paths lead to different screens. The dish row needs the same typed access state, plus the view-model helpers canOpenKitchenWeight and openKitchenPlanModal. A test should check that the Kitchen screen renders and that back returns through closeKitchen.